The JSON model reading and writing code is very hard to follow. The writer, the reader, their two exception types and most of their methods have one- or two-letter names (ar, au, aq, at, h, k, c, a, x) that say nothing about what they do. Every model codec, including the one for UsedMapInfo, reads as a string of opaque calls, so reviewing or changing a field's serialization means looking up each helper. The wanted outcome is descriptive names throughout, with the JSON produced and accepted staying exactly as it is today.

Today the UsedMapInfo codec's write opens a nested "mapInfo" object with h and lets MapInfoData write mapId and, when present, floorId. It closes the object with k and then writes a raw newline with c. It then writes subMapId's value, subMapType's name and subMapName as string fields with a, each followed by a raw newline. None of them is checked for null. readField maps mapInfo to a call to MapInfoData.read and each of the other three keys to a call to x, and a repeated key overwrites the earlier value. Nothing here is wrong in behaviour. The problem is only that the names of the writer, the reader and their exceptions carry no meaning.

I want to rename the types and methods themselves rather than add readable wrappers or aliases next to them. With aliases there would be two names for every operation, and the opaque ones would keep turning up in new code. Renaming has a wide reach. The abstract write and readField signatures in JsonModelCodec change, so every subclass has to follow in the same step or the build breaks. The Kotlin MapInfoData write and read have to move to the new types, and toJson and fromJson have to build the renamed writer and reader. The write exception needs its new name as well; I expect its declaration changes alongside, but I still need to check that. Any code that catches either exception by type needs a look too. The exception messages and the bodies of the methods stay as they are.

Because the intent is a pure rename, a test should pin down that nothing observable moves. A UsedMapInfo passed through toJson should give the same text as before, including the raw newline after each field and the nested mapInfo object. Passing that text to fromJson should rebuild an equal model. Malformed input should still fail with the read exception and carry the same message.